Switching a feed view's mode through setMode leaves the old layout in place. A second copy is inflated beside it, and lookups keep finding the stale first copy. Changing mode should leave exactly one layout, the one for the new mode, so that the view shows and binds the right content.

Right now setMode stores mMode and calls init(getContext()) again. init inflates the mode's layout (R.layout.feed_content, which FEED_MODE_PARENT also selects) into this RelativeLayout. Nothing removes the earlier children, so each mode change stacks another inflated copy. findViewById returns the first match, which belongs to the old layout, so bindings and visibility changes hit the wrong views. The existing comment in init even admits this. The cached feedChildView also still points at the old hierarchy.

The direct fix is for setMode to call removeAllViews() and null out feedChildView before calling init again. Then init starts from an empty container and rebuilds everything it holds, and I update the comment to match. I could instead give init a guard or swap single children in and out. But init already assumes a fresh container, so clearing first is simpler. I still need to check whether init re-creates feedChildView, or whether other code reads it before it is set again. A test should call setMode twice and then assert that getChildCount matches a single inflation, and that looked-up views belong to the new layout.